The test class PinenTest keeps its own copy of the logic that turns an intent into a created, started and resumed screen under Robolectric. The copy in Start already does the same job. The two can drift apart, so tests could bring up screens differently from how Start does. Tests should open screens exactly the way Start does. Using the helper from a test must not print console output.

Right now Start.open is private. It resolves the intent's component class name to an Activity subclass, builds it with Robolectric.buildActivity(screen, intent).setup(), prints "opened" plus the simple class name, and returns the controller. PinenTest repeats the same class lookup and setup call in its own private open, then takes get(). I want one definition of how a screen is brought up, so the test should call Start.open. If I only widen visibility, though, every test open would print the "opened" line. That printing belongs to Start's walk through the words, not to the act of opening.

So I make open package-visible and document it, and I drop the print from inside it. The two call sites in Start print themselves: once after the first launch and once after front is replaced by the started intent. I print the name from front.get().getClass(), which should match the old output because buildActivity instantiates the resolved class. PinenTest's open then just returns Start.open(intent).get(), and its Robolectric import goes away. This probably relies on PinenTest sharing Start's package, and that is worth confirming. A test should check that the opened activity's class matches the intent's component and that it is resumed.